The capture worker code no longer compiles. The Idle and Preview capture states are no longer reachable under the names the workers use, and code in the same module that is not a worker subclass needs to read a worker's capture context and start it. The camera state machine should build again, with every transition landing in the same state and flash mode as before.

In `CaptureStateWorker`, `dispatchPrecaptureState` decides between skipping precapture and running it. It returns an Idle state in two cases. When `sceneData.converged` is set and no flash is needed, it returns Idle with the flash mode: TORCH on torch-workaround devices, otherwise `context.flashMode`. In the other case it returns Idle wrapping a `WorkerFactory` of kind 2 or kind 1. Every one of these builds the state through the nested `CaptureState.Idle`, and that name no longer resolves. I plan to point each call at the Idle class as it is now declared, `CaptureState$Idle`, which needs backticks. `CaptureState.WorkerFactory` probably stays nested, so I leave those calls alone. The same rename has to reach every worker that builds Idle or Preview, or checks `is CaptureState.Preview`: the preview, idle, auto-focus, manual-focus and fake-precapture workers.

I am also widening `context` and `startImpl` from protected to internal. That lets other code in the module read a worker's context and drive its start, without adding a public accessor. Because subclasses override `startImpl` with no modifier, they inherit the internal visibility. I still need to check that no subclass declares it `protected override`, since that would be an error. A test should pin down the routing: converged with no flash required gives Idle with TORCH on workaround devices and with the current flash mode elsewhere. Otherwise it gives Idle carrying factory kind 2 or kind 1.